The home sponsor banner binding does not work with the standard Android data binding library. It calls and overrides base-class members by short, unclear names such as i, n, p, c, k, d, f and e, which are not the library's public API. As a result the class does not build against the real ViewDataBinding, and the framework never calls its rebind, pending-check and field-change logic. It also lacks members the library requires. The binding should use the library's own API so the colors, strings and sponsor title bind and refresh correctly, in line with the other generated bindings.

Today HomeSponsorBannersBindingImpl talks to its base class through one-letter members. The constructor gets its view array from ViewDataBinding.i with 3 slots and sViewsWithIds. The setters call p to register the observable, c to notify a property id and n to schedule a rebind. The class overrides k for field changes, d for the binding pass and f for the pending check, and reads the context through a field e, which looks like the root view. The dirty-flag scheme itself is sound. Colors set 0x1, strings set 0x2, the first bind is 0x4, and the 0x5 and 0x6 masks decide what gets re-resolved. The trouble is only that none of these names match what the real library declares or calls.

The fix is to map each short name to its library counterpart. i becomes mapBindings, which takes an extra includes argument that I pass as null. n becomes requestRebind, p becomes updateRegistration and c becomes notifyPropertyChanged. The overrides k, d and f become onFieldChange, executeBindings and hasPendingBindings. For the context I use getRoot().getContext() rather than keeping a direct field reference, because getRoot is the supported accessor. I could add shims in a base class that forward the short names to the real ones, but that keeps the unclear API alive and still would not make the framework call the overrides. The overrides must carry the library's names for the framework to call them at all.

The library also expects invalidateAll and setVariable, and this class has neither. invalidateAll resets dirtyFlags to 0x4 under the lock and requests a rebind. That value is the first-bind bit, which falls in both the 0x5 and 0x6 masks, so a full invalidation re-resolves both colors and the title, just like the constructor's first pass. setVariable returns false for now. Whether it should route variable ids to setColors and setStrings still needs a look.

The property ids stay as they are: 1 for colors and 5 for strings. The local field ids 0 and 1 must still match the cases in onFieldChange, or strings changes will not reach onChangeStrings. I keep the snapshot-and-clear of dirtyFlags under a single lock, so bits raised during a pass stay pending for the next one. A null colors or strings object still leaves its resolved values at their defaults. The same renaming is needed in the sibling bindings, such as NoticeBoardBinding, UserVerificationBindingImpl and GarviDorCarouselItemBindingImpl, and probably in the other generated bindings. Any leftover call to the short names there will stop compiling once the real library is in use.

A test should inflate the layout, attach colors and strings, and call executePendingBindings. It should check that the title text comes from the "sponsor_title" key and that the window background and secondary text color are applied. After setColors alone, hasPendingBindings should be true, and the pass should re-resolve only colors and leave the title alone. After invalidateAll, both colors and the title should be bound again. With strings null, the title should end up null.